The search-result row binding inflates its layout with a hard-coded numeric resource ID. That number stops matching whenever the generated resource table is renumbered, so the wrong layout or a crash can follow. The binding should refer to its layout by name so it survives resource changes.

Today SearchLayoutBinding.inflateWithComponent passes the literal 2131559532 to ViewDataBinding.inflateInternal. The comment beside it says root supplies layout params and the view is attached only when attachToRoot is true. A raw integer like this is only valid for one build of the resource table. If a layout is added or removed, the ID can shift, and inflation would load some other layout or fail when the binding casts its views. This file also cannot rely on an `R` import for the layout constant, so I add `com.dalsalor.yiyuan.R` and use R.layout.search_layout. The root, attachToRoot and component arguments stay as they are.

I could add a local constant, but it would still be a frozen number. The generated R reference is what the build keeps in sync. The same literal-ID pattern appears in sibling bindings such as QualityGameAlbelLayoutBinding, RedEnvelopeMsgItemBinding and ActVoteBinding, and in color lookups in ItemClassLayoutBindingImpl, so those get the same treatment. I still need to confirm that search_layout is the actual resource name behind the old value. A test should inflate through inflateWithComponent and check that the binding's views resolve and are non-null.